The generated array helper for Relationship sequences is called ItemDetailArrayHelper, yet it reads and returns Relationship arrays. Readers of the ResourceManager client stub and the machine-lookup stub keep stumbling over the mismatch when tracing replies like getProjectInfoForMember or findMachines. Please give the helper a name that matches the type it reads, across every stub that uses it. Wire behaviour must not change: the same operations should send the same requests and decode the same replies.

Today the stub methods getProjectInfoForMember, getAccountInfoForProject, getMemberInfoForProject and getProjectInfoForAccount each write a string and a boolean, call _invoke, and decode the reply with org.calsaza.idl.ItemDetailArrayHelper.read into a Relationship array. The helper's read method already declares Relationship[] as its return and element type, so nothing is broken at run time. The only problem is the class name, which points to a type the method does not handle.

I rename the helper class to RelationshipArrayHelper in its own file and update every caller. In this stub that is the four read calls above. The machine-lookup stub's findMachines, findMachinesByType, findMachinesByLocation and findMachinesByStatus need the same update, along with the doc comment that names the helper. I considered keeping the old class as a deprecated alias, but the helper is generated IDL support code, so a clean rename is simpler. Any caller I miss will fail to compile, which makes missed references easy to find. Other callers outside these stubs, such as skeletons or servants that write with the helper, probably exist and still need a search.

The read logic itself does not change. The count comes first, zero gives an empty array, and a negative count throws. A test should check that a reply with a known count decodes to that many Relationship elements under the new name, that a count of zero gives an empty array, and that a negative count still raises an exception.